The reader UI tests keep their own copies of small helpers. EditJobsTest has a private clipboard-text reader, SearchJobsTest reads the clipboard inline, and many tests spell out the lookup of page 0 in full. These should live once in the shared test support, so tests stay short and consistent.

EditJobsTest has a private static clipboardText() that fetches the ClipboardManager from RuntimeEnvironment's application. It returns null when there is no primary clip, and otherwise returns String.valueOf the first item's text. SearchJobsTest does the same inline through readerView's context and calls toString directly, so a missing clip would throw there instead of failing the assertion cleanly. Several other tests repeat readerView.getPDFDocument().pageAtIndex(0). I am moving clipboardText(), with its null-safe form, into ReaderTestSupport and adding a pdfPage helper next to the existing pageView.

EditJobsTest already static-imports everything from ReaderTestSupport. So I can delete its private copy and its ClipboardManager and Context imports, and the existing calls will resolve to the shared helper. If both copies stayed, the private one would shadow the import and the duplicate would go unnoticed. No passing test changes behaviour, so the existing tests compiling and passing is enough.